In OK/Cancel dialogs, the default/focus flags land on the wrong button: when OK is supposed to be the default, Cancel gets it, and the reverse. Pressing Enter then does the opposite of what the caller asked. Separately, the shared system-image cache may be touched from more than one thread and should hold up under concurrent access.

The method that builds the OK/Cancel pair passes !okIsDefault to okButton and okIsDefault to cancelButton. The comment above it only promises that the two buttons get opposite values, which the current code honours, so the inversion slips past it. The result is that asking for OK as the default flags Cancel instead. The fix is to hand okIsDefault to okButton and its negation to cancelButton, which keeps the one-flagged-button rule the comment describes. A test should build the pair with okIsDefault true and then false, and check which button carries both flags each time.

The imageCache is a plain HashMap. Its doc says only SystemImageTask writes entries, but reads may well come from other threads. Wrapping it with Collections.synchronizedMap makes single get and put calls safe. A get-then-put in SystemImageTask is still not atomic, so that call site probably needs a look. At worst it fetches the same image twice.